The donate screens set view visibility through a static helper, ViewVisibilityUtils, and that helper is imported from inconsistent packages (view, m9, extension). Visibility toggling should go through one consistent project-owned path so these classes resolve cleanly and read idiomatically.

Right now UseCostDisplay imports ViewVisibilityUtils from a bare view package and calls ViewVisibilityUtils.show(view) on each ALLOWANCE row's tvUseCost before setting its text. Some sibling classes pull the same helper from m9 or extension instead. That split is the real problem: the imports don't agree, and the static-call style is clumsy inside Kotlin let/apply blocks. I'll switch to the project's Kotlin extensions in com.dorletec.konamoney.ext and call view.show() directly. The behaviour I expect is the same: the view becomes visible and then gets its text. That assumes the extension sets visibility the way the old helper did, which I still need to check.

The same swap is needed in CostTextUpdater, UsageAmountDisplay, UsageViewUpdater, CostDisplayCallback, IncentiveCostOnlyCallback, CostResetCallback and CustomerCenterActivity. The ones that hide views also import hide. In CustomerCenterActivity the click helper still comes from extension.ViewVisibilityUtils, so that import stays. A test should pin down that an ALLOWANCE row ends up visible with "-" plus the formatted amount, and that non-ALLOWANCE rows stay untouched.